The other-user profile feed screen collects its view-model flows with coroutines that stay tied to the fragment's whole lifetime, not to its view. When the view is destroyed and recreated, for example on back navigation, collectors keep running against a dead binding. The old ones also pile up next to new ones. This can cause crashes, duplicate refetches on refresh, and wasted work. Collection should stop when the view goes away and start cleanly with each new view.

Right now the fragment starts five collectors in its view setup with plain `lifecycleScope.launch`. They watch profileStatistics, the posts result, isLoadingFetchPosts mapped to FAILED, postMainViewModel.isRefreshed, and otherProfileInfo mapped to isPrivateAccount. `lifecycleScope` belongs to the fragment, not its view. A fragment on the back stack keeps living after its view is destroyed, so these coroutines outlive the binding. Their lambdas touch the binding and adapters, such as profileNumberOfPostsViewAdapter.updateCounts and the shimmer and layout switching. When the view is recreated, the setup code runs again and a second set of collectors is added. So isRefreshed could trigger fetchPosts more than once per refresh, and stale collectors could touch a released binding.

The fix is to launch each of these on `viewLifecycleOwner.lifecycleScope`. Then every collector is cancelled when the view is destroyed and a fresh set starts with each new view. I am choosing this over wrapping each collector in repeatOnLifecycle(STARTED). That would also pause collection while the fragment is stopped, which changes behaviour more than this fix needs. Binding collection to the view's life is the narrow change. The fetchPosts call before the collectors and the shimmer start remain as they are.

One thing to check: if these flows are StateFlows, new collectors get the current value straight away. This should rebuild the layout correctly on recreation. But I still need to look at whether isRefreshed stays true and so refetches again on recreation. A test should navigate away and back, then confirm one refresh causes a single fetchPosts call and nothing touches the old binding.